File operations such as listing files by pattern, sizing directories, moving, copying, unzipping and reading or writing text are called through StringUtils, a string helper. That is misleading. File handling should live in its own utility class, so callers read clearly and the string helper stays focused.

In FileSizeCap, the cap check calls StringUtils.listFileNamesMatching to collect the chapter files that match the "_B[0-9][0-9]C[01][0-9][0-9]" pattern. refresh() calls StringUtils.getSize on App.playDir and adds 1048576 before comparing against capBytes. Neither call has anything to do with strings. The same mix runs through AppDialogs, LangActivity and TranslationManager, which use hasFileMatching, moveFile, scanFiles, copyAsset, unzip, readText, writeText and deleteFiles from StringUtils. I'll move these file-level methods into a dedicated FileUtils in app.util and point every caller at it.

I'm keeping the signatures and behaviour exactly as they are, so each call site only swaps the class name and its import. The pattern string, the 1 MB margin and the capBytes > 0 guard all stay unchanged. Some callers, and possibly other files, may still import StringUtils for real string work, so each import needs checking rather than a blind replace. Existing tests of these helpers should move with the methods. A test should confirm that listFileNamesMatching and getSize return the same results through FileUtils.